In MessageFragment's showEventLayout, the list of events chosen for the banner carousel is named events2. That name says nothing about its purpose and reads like a copy of the incoming events. Give it a name that states what it holds, with no change in behaviour.

showEventLayout walks the incoming events and collects those whose position is 1 or 2 into a local list, events2. It stops early once it has seen both kinds. If that list is non-empty, it sizes the banner's view pager, sets a BannerViewFactory, passes the list to mBannerView.setDataList and starts the banner. Otherwise it hides the banner. The name events2 sits right next to the parameter events, so a reader can easily mix the two up or assume it is just a copy. In fact it is the filtered subset that feeds the banner.

I'm renaming it to bannerEvents and updating every use in the method: the declaration, the two add calls, the size check and the setDataList call. The variable is local, so nothing outside the method changes. I'm not touching the filtering, the early break, the width and height sizing, or the visibility handling. Because behaviour stays the same, there is no new case to test. Existing behaviour should still hold: a mix of position 1 and 2 events shows the banner, and a list with neither hides it.